In the volume calculation of PaketDataDialog, the piece count is set to one by parsing the string "1" into an integer in both the board branch and the other-products branch. That is a needless runtime parse of a constant. The value should just be the literal, so the code reads clearly and does no pointless work.

In the volume calculation, I branch on tipProizvoda. For "D" (boards), debljina is divided by 1000 while sirina and duzina are divided by 100. For everything else, all three are divided by 1000. Both branches then set brojKomada through Integer.parseInt("1"). That call always returns 1. It can't throw, and it depends on no input, so it is just an obscure way to write a constant. The comment in the board branch says the per-piece volume is multiplied by the piece count at the end, which is why the count is 1 here.

The fix is to assign the int literal 1 in both places. Behaviour stays identical: same value, same type, and the kubik formulas and the later rounding are untouched. I'm leaving the duplicated assignment inside each branch as it is, so the change stays purely cosmetic. A test would only need to confirm that brojKomada is 1 after either branch and that kubik is unchanged, for example 0.015 for 25, 150 and 4000 in the non-board case.